On the teaching details screen, the cost and the stored animation for a new teaching sometimes don't match what the user picked in the start and end animation spinners. Separately, if the user picks a sound and then switches back to the empty first entry, that sound's XP cost still counts toward the total. The confirmation summary can also name the wrong animation. Selections, costs and the saved teaching should always match what is on screen. The screen also has to keep compiling now that the shared action bar, preference and resource helpers it uses have been renamed elsewhere in the project.

Today the two animation spinner listeners read the cost from `animationModels.get(position).xp`. When the teaching is built, `startAnimation`, `endAnimation` and the localized summary strings also come from `animationModels` at `initialAnimationIndex` and `finalAnimationIndex`. But the activity also keeps a `filteredAnimationModels` list, and the spinners are probably fed from that one. If so, a spinner position indexes the filtered list. Looking it up in the full list gives a different animation whenever the filter drops any entry: the user sees one animation and its video but pays for, and saves, another. The fix is to index `filteredAnimationModels` everywhere a spinner position or stored index is used. That covers both cost assignments and the four places in the teaching builder. I still need to confirm that the adapters really are built from the filtered list.

I could instead map the filtered position back to an index in the full list and keep storing full-list indices. That adds a translation step that every reader of those indices would have to know about. Since the indices only ever come from the spinners, keeping them in filtered-list space and reading the filtered list is simpler and consistent.

The sound listener returns right away when `position == DEFAULT_SELECTION`. That was meant to avoid playing anything for the empty row, but it also means `soundIndex` and `soundXp` keep whatever the previous pick set. So going back to "no sound" leaves the old cost in the total, and the old sound gets stored. The early return stays, but before returning I reset `soundIndex` and `soundXp` to 0 and call `updateLearnButton()` so the total and the button reflect the change. The doc comment on `DEFAULT_SELECTION` has to say this now, not that picking it changes nothing. The builder still stores `soundModels.get(soundIndex)`, and its comment says index 0 means the first sound item gets stored. That is consistent with resetting to 0. One edge case: the first `onItemSelected` call when the spinner is laid out will now also zero the fields and refresh the button. That should be harmless because they start at no sound anyway.

The rest is keeping this file in step with APIs renamed elsewhere. `ResourceHelper`, `InsegnamentiRepository` and `ActionBarHelper` move to the `util`, `data` and `actionbar` packages. `getTopBar()` becomes `getActionBarHelper()`, and the bar setters take the standard names: `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `PreferenceUtils.prefInt` becomes `intPref`. `ResourceHelper.rawId` and `localizedName` become `getRawId` and `getStringByName`. On the pending teaching, `icon` becomes `iconName`. Other screens such as MainActivity, PageBatteria and PageFreeXP are moving to the same names, so the calls here have to match.

While I'm in the answer-joining code, I'll replace the calls to a helper with an unclear name (`com.android.volley.toolbox.a_2.g`) with plain string concatenation. The result should be the same: answers joined with "; ", skipping empty optional answers. That is worth a quick check in a test.

Tests should pin these things down. With a filter that removes some animations, picking position N must set the cost and the stored `startAnimation` and `endAnimation` from the Nth filtered item. The confirmation summary must name those same animations. Picking a priced sound and then the first entry must leave `soundXp` at 0 and the total unchanged from before the sound was chosen. Unlimited mode must still force the animation costs to 0. Answers two and three must be appended with "; " only when they are not empty.